The K-line community screen always shows the discuss and news tabs, even when the pager has no page for them. Tapping such a tab points at a page that isn't there. Each tab should appear only when its page is actually built, so the tabs and pages stay in step.

Right now the fragment sets up the ViewPager2 with swiping turned off, so pages change only through the tab layout. It then installs ViewPager2Delegate to bind viewPager to tabLayout. The tab layout has three children in a fixed order: discuss, news, articles. The pager adapter's fragmentList holds only the pages that were built. When the discuss or news page is left out, its tab still shows, and the tabs and page indexes no longer line up.

I'll hide the first two tabs with isVisible. Each one stays visible only if fragmentList contains a KLineDiscussFragment or a KLineNewsFragment, and I do this before installing the delegate. I'm hiding the tabs instead of removing the views because the layout stays unchanged and the intent stays clear. The articles tab stays as it is. Whether the delegate maps visible tabs to the right pages still needs a look, since a hidden tab takes no index. A test should build the adapter without the news page and check that its tab is gone. It should also check that selecting articles opens the articles page.